The Koin factory lambdas that build deep-link mappers, banner data mappers, the activity factory and similar objects guard their two parameters with calls to `o_2.h` from a package named `ms`. That helper is opaque: its name and package give no hint that it is a null check, and it couples these factories to an unclear utility. The factories should use the standard Kotlin runtime null-parameter check, keeping the same parameter names in the messages. Readers should be able to see at a glance what the guard does.

Each factory here is a `Lambda` implementing `Function2` with a `create(Scope, ParametersHolder)` method. The first thing it does is pass the scope and the parameters holder to `o_2.h`, together with the names "$this$poqFactory" and "it". After that it builds its product. In this file that product is a `UriDeepLinkMapper` made from the `UriHelper`, the named `ObjectMapper` qualifiers from `DeepLinkMappers` and the registered mappers. From the call shape, `o_2.h(value, name)` is probably a non-null parameter assertion. Its name and package don't say so, and that is the whole problem.

The fix I want is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the documented runtime check with exactly this (Object, String) contract, and the file already imports `Reflection` and `Lambda` from that same package, so it adds no new dependency. I keep the name strings as they are. A null argument should still throw an exception naming "$this$poqFactory" or "it". I'll need to confirm that `o_2.h` really threw for null and did nothing else, because if it had side effects, dropping it would change behaviour. The return expression and its `get` calls stay exactly as they are.

The same swap has to go into every factory that uses `o_2`, including the banner, repository and deep-link definitions. Afterwards I'll search for any remaining `ms.o_2` imports, because a stale import would break the build. A test should call `create` with a null scope and check that the exception message names "$this$poqFactory". A second case should pass a valid scope and a null holder and expect "it". With valid arguments, `create` should still return a `UriDeepLinkMapper`.